The utility class for Android's filesystem misspells "root" as "roof" throughout. Comments talk about the "roof" partition, and the public method that reports whether the root filesystem is writable is named after "roofs". Worse, the remount call passes "roofs /" to the device's mount command, though the filesystem there is named "rootfs", so remounting the root partition read-write or read-only probably doesn't work as intended. The spelling should be "root" and "rootfs" everywhere: in comments, in the writability check's name (callers will use isRootfsWrite), and in the actual mount command.

The class drives Linux tools through su: it reads `mount` output, remounts partitions and searches with `find`. The header comment and several method comments say "roof" where they mean "root" (plus "environmemt" and "Visite"). Those are only cosmetic. The real problem is mountRootPathToRW. It hands the string "roofs /" to mountFileSystem. That helper writes "mount -o <perm>,remount <fs> " followed by exit to su's stdin. So the device is asked to remount something called "roofs", and that is probably not a recognised filesystem name. The device name for the root filesystem is "rootfs". Fixing the string in both branches, "rw" and "ro", is the part that changes behaviour. The explanatory comment inside mountFileSystem uses the same example, so it should change with it, or it will mislead the next reader.

I could keep the method name isRoofsWrite and only fix the command string. But then the typo stays in the public API and invites someone to copy it again. The method is small and has few callers, so I'll rename it to isRootfsWrite, rename its local flag to blnIsRootfsWrite, and fix its comment header. Its logic stays the same. It still takes the first line of doCmdmountInfo and compares characters 16 to 18 against "rw", case-insensitively.

The rename means every caller has to change with it, or the build breaks. MainActivity sets m_bIsMountRW from this method when the toolbar switches to the root status, and RulesTest asserts against it. Both need the new name. I'll also search the project for any other "roofs" or "Roof" spellings, in strings especially. A leftover literal would silently keep the old bug while everything still compiles.

For tests, the existing assertion in RulesTest still pins the writability check to the raw `mount` output, and only needs the new name. What matters more is that mountRootPathToRW(true) and mountRootPathToRW(false) build a command naming "rootfs /". A test should check the exact command text, or on a rooted device check that isRootfsWrite flips after a remount and flips back. That would catch a regression to the misspelled filesystem name, which the compiler cannot catch.